The Champions League screen shows the wrong number in the player's info panel. Next to the crew revenue caption, the value that should be the player's own contest result shows their rank instead. Players who look there to see how much they have earned in the running contest see their position, not their result. The panel should show the player's score in that spot and keep its current layout and text format. The screen should also keep building against the game's current atlas-loading and contest-entry calls, which have been renamed elsewhere in the project.

The info panel is built in ChampionsLeagueScreen. It asks EndOfContentContest for the user's entry through getUserEntry, then creates a label named revenue from userEntry.getRank().toString(), formatted with the "champions_league_contest_active_rank_value" text. That label is centred between the crown title's right edge and the podium box's right edge, nudged 10 left. The variable name and the crewRevenue caption it sits next to both point to a result value, but the code reads the rank. That mismatch is the bug. I'll switch the label to the entry's getScore() and leave the format key and positioning alone. The label's width may change with longer numbers, but it is placed with Align.center, so it should stay centred.

The same screen loads its nine-patches ("info_cont", "middle_shadow", "bottom_panel") through GameMain.getTexturePack, and it gets the contestant through getUserEntry. Those calls are probably being renamed to loadAtlas and getUserContestant in their own classes. I only swap the call sites here, keeping the atlas name "champions_league_atlas" and the patch names as they are. Other callers of the old names across the project still need a look so nothing is left pointing at them.

I'm not reworking the rank display into its own widget. The screen already has a rank-styled slot, and only the value it reads is wrong. One thing to check is whether getScore returns an object whose toString gives the plain number the format expects, or whether it needs explicit formatting. The code already dereferences userEntry without a null check, so I also want to confirm this panel is only built when the player has joined. A test should build the panel for an entry with distinct rank and score and assert that the revenue label carries the score.